The package selection panel's layout code is hard to follow because two of its intermediate container panels carry meaningless numbered names, panel3 and panel5. A reader cannot tell at a glance which one holds the table title label and which one holds the selected-packages table and its Remove/Browse buttons. The names should describe what each container holds, so that anyone adjusting the layout of this panel knows what they are touching. Nothing about the panel's appearance or behaviour should change. This is purely a readability cleanup of the panel's construction code.

In the constructor-style setup of SelectPackagePanel there are two local JPanels whose roles are only clear after tracing every use. panel5 starts as null, gets created with a vertical BoxLayout, receives the tableTitle label, and is placed at BorderLayout.NORTH of selectPanel. panel3 is created up front, given a BorderLayout, gets the selectedPackageTableScroll in CENTER and actionButtonPanel (Remove and Browse buttons, right-aligned FlowLayout) in SOUTH, and is then placed in CENTER of selectPanel. Neighbouring variables like selectedPkgInfoPanel, actionButtonPanel and selectPanel already have descriptive names, so these two stand out as the ones that make the code hard to scan.

I'll rename panel5 to tableTitlePanel and panel3 to packageTablePanel. Those match what each actually holds: the title label, and the package table together with its buttons. I considered a larger restructuring, for example pulling each sub-panel's construction into its own helper method. But that changes more lines and risks altering add order, which matters for layout. A straight rename keeps every call in the same place and order. I'm also keeping the existing quirks as they are, including panel5's declaration as null with a later assignment, and the trailing whitespace and mixed indentation on those lines. That keeps the change minimal and easy to review.

The rename has to hit every reference: the two declarations, the creation and layout setup of the title panel, the BoxLayout constructor argument (which must name the same panel it is set on), the add of tableTitle, and the two adds into selectPanel. It also covers panel3's setLayout and its two adds. Missing any one would either fail to compile or, in the BoxLayout case, throw at runtime if it pointed at a different container. These are method locals, so nothing outside this method can refer to them. I'll still search the file for any other panel3 or panel5 uses before finishing.

Behaviour should be identical, so no new test is really needed beyond compiling. If anything, a quick check that the dialog still shows the title above the table, and the Remove and Browse buttons right-aligned below it, confirms the component tree is unchanged.